Request and result codes for startActivityForResult are bare integer literals scattered across activities and fragments. In the profile screen, 11000, 11100, 13000 and 14000 each appear twice: once where a picker is launched and once in onActivityResult. The same habit repeats elsewhere, for example 16000 for publishing a dynamic and 18001 for the map picker. Nothing ties a launch to its handler, so a typo or a copy-paste collision breaks silently. We want each code declared once with a meaningful name and used by name on both sides, without changing which code any screen actually uses.

In the profile activity, each row's click handler launches a picker with a literal request code. The nickname row uses 11000 for ChangeNicknameActivity, the username row uses 11100 for ChangeUsernameActivity, the home row uses 14000 for LocationActivity, and the work-experience row uses 13000 for PersonalWorkExpActivity. The switch in onActivityResult matches those same four numbers to decide which extra to read and what to send through ChangPersonInfo. The only link between launch and handler is that both sides repeat the same digits. The other screens have the same shape, and numbers like 16000 already appear in more than one of them (dynamic publish and skill editing), which is hard to notice when everything is a literal.

I'll move the codes into the shared Constant class in com.symevo.utils, as CHANGE_NICKNAME_REQUESTCODE, CHANGE_USERNAME_REQUESTCODE, CHANGE_WORKEXPERIENCE_REQUESTCODE and CHANGE_LOCATION_REQUESTCODE. Then I'll reference them in both the startActivityForResult calls and the case labels. I could use a private static final per activity, but a shared Constant class keeps the codes from every screen in one place, so overlaps are visible. The switch needs compile-time constants, so the fields have to be static final ints initialised with literals. They should keep the existing values so that behaviour is identical.

The same treatment goes to the city chooser in MainFragment, dynamic publish, the map picker and skill-type result code in the publish screens, and the skill create/edit flow. Result codes such as the 17001 skill reply and the 19001 skill publish reply also get names. Those are set by the child activities, which aren't part of this file and probably still use literals. I need to check that every setResult call matches the new constant's value, or update it to use the constant. Some existing names are spelled oddly, such as CHOOSE_LOCATION_REQUESTCOODE, and callers must use them exactly as declared. I'm not fixing pre-existing problems here, such as the profile handlers reading extras without null checks.

There is no new behaviour to test, so the check is that each launch and its handler agree. A test should launch each profile picker, return a result, and assert that the matching field updates: the nickname text, the username text, the work-experience save, and the location. Collisions are a separate question: a test could assert that no two request codes used by the same activity share a value, because the switch would reject duplicate labels only when the values actually coincide.